Several search tests each repeat the same setup. They open the search screen and wait for the default city, Tehran. Some then also wait for Tehran's venues to load. One test reaches into another test class for that setup. The setup should live in one shared place so the tests stay consistent and easy to read.

Right now `tehranResults` lives in SearchFiltersScreenTest. It opens search, waits for the toolbar's `nearMeTextToolbar` to read "تهران", searches with an empty query, and waits for three results. SearchRulesTest imports that method statically from the other test class. SearchRulesTest and SearchLocationTest also each inline the open-and-wait-for-Tehran step. SearchMapTest inlines the whole sequence, but it waits for "Roma Pizza" among the titles instead of counting results. I'll move both steps into SearchSteps, which every test already imports with a wildcard. `openSearchAtDefaultCity` covers the city wait, and `tehranResults` builds on it. That gives one definition instead of scattered copies.

SearchSteps may not import RecyclerView, so I'll use the fully qualified name there. Then I'll remove the static import in SearchRulesTest and switch the callers over. For SearchMapTest, using `tehranResults` means its wait becomes "three results" rather than "contains Roma Pizza". That is probably fine, but it's worth checking that the map test's later assertions still hold. The existing tests are the check: they should pass unchanged in behaviour.